When reading the splash info from its source, the reader stays open if a read fails partway, because the close only runs after the loop finishes cleanly. The stream should be closed on every path, including read errors, so connections and file handles are not leaked.

Right now the fetch task wraps infoSrc.openStream() in a BufferedReader and loops over readLine(), appending each line to sb with no separators. After the loop it closes r, and swallows and prints any IOException from close. But if readLine() throws, control jumps straight to the outer catch (IOException e) and the close never happens. The underlying stream, probably a network connection, then lingers until garbage collection.

I'll wrap the read loop in try and move the existing close logic into a finally block, keeping the null check and the inner catch that prints close failures. A try-with-resources block would also work, but it would send a close failure after a clean read to the outer handler instead of printing and swallowing it, and the plain finally keeps the current handling. The joining of lines stays the same. A test should make readLine() throw midway and check that close() is still called and the outer handler still runs.